TweetAdapter's getView assumes every row layout it inflates has a RelativeLayout root. If itemViewResourceId points to a layout with any other root, such as a LinearLayout, the list crashes with a ClassCastException. The adapter should work with any row layout.

Right now getView inflates itemViewResourceId and casts the result to RelativeLayout. When recycling, it casts convertView the same way. The row is then only used as a plain View: it is passed to ceateView, and getTag is called on it. Nothing seems to need RelativeLayout-specific methods, so the cast adds only the risk of a ClassCastException if the row layout's root is ever changed. I'll drop both casts, keep row as a View, and remove the RelativeLayout import that is then unused.

The ceateView signature and the ViewHolder lookups need a look to confirm they take a View rather than RelativeLayout. FrekansListesiAdapter has the same pattern with LinearLayout, so I'm fixing it the same way. A test should inflate a row whose root is not a RelativeLayout, then check that getView returns it without error and that a recycled convertView keeps its ViewHolder tag.